The spinner adapter for locations uses clipped parameter names, cnvtView and prnt, in getView and getDropDownView. This makes the code harder to read and search. It also sets it apart from the usual Android adapter naming. The parameters should read convertView and parent, with behaviour left exactly as it is.

IconSpinnerAdapter overrides getDropDownView and getView with parameters named cnvtView and prnt. getDropDownView simply forwards to getView, and getView inflates R.layout.spinner_rows into prnt with attachToRoot false. The existing comment already talks about convertView not being reused, so the code and its own comment disagree on names. I am renaming the parameters to convertView and parent in both overrides and updating the forwarding call and the inflate call to match. Nothing else changes: a new row is still inflated on every call, and the icon handling stays as it is. This is part of a wider cleanup of adapters, alongside collapsing redundant itemView temporaries in the RecyclerView adapters.

I am deliberately not starting to reuse convertView here. That would change behaviour, and it belongs in its own change. Parameter names are not part of the override signature, so callers are unaffected. The remaining work is to check that no other reference to the old names is left in the method bodies. No new test is needed beyond the existing build and spinner behaviour staying the same.